In the slogan edit screen, the handler branch for message 2 stores the `MemberInfoBean` from `message.obj` in a local named `temp`. The name says nothing about what it holds. This makes the delayed EventBus post harder to follow. The local should have a descriptive name, with no change in behaviour.

When `message.what == 2`, the handler casts `message.obj` to `MemberInfoBean` and keeps it in a final local called `temp`. It saves the trimmed text of `etSlogan` into the "bralerel_vip_sp" prefs under "slogan". It then posts a Runnable with a 700 ms delay that sends that bean through `EventBus.getDefault().post`, and schedules a second delayed Runnable. The existing comment says the event goes out after the screen has finished. So the bean has to stay a final local captured by the anonymous Runnable, and `temp` hides that this is the member info being broadcast.

I am renaming it to `memberInfo`, in the declaration and in the single use inside `run()`. It stays `final` so the anonymous class can still capture it. The cast, the prefs write and both delays stay the same. No other local in this scope should use the new name, but I still need to check that. This matches similar renames I am making in sibling classes, such as `temp` to `clickedTopic` and `i` to `keyCode`. Since behaviour is unchanged, there is nothing new to test beyond a clean compile. If I wanted a check, it would confirm that the posted object is still the same `MemberInfoBean` instance.